The badge counters on the main screen's bottom navigation never show. initUI in MainUiActivity is empty, so the item views that the notification and order badges draw on are never looked up. The notification tab and the order tab should show their counts when updates arrive.

Right now initUI(BottomNavigationView) has an empty body, so mNotificationView and mNotificationViewOrder are never assigned. Any code that later adds a badge to them, probably the broadcast receiver that tests the tab index, has nothing to work with. BottomNavigationView does not give direct access to its item views. The usual route is the menu view at child 0, cast to BottomNavigationMenuView, and then that menu view's child at each item position. The notification counter goes on position 3, the tab index the receiver tests, and the order badge goes on position 0. I'll leave a comment saying which index is which so the positions don't drift apart. One edge case: this depends on the menu having at least four items and on the menu view being child 0. If the menu changes, the cast or lookup fails.

In the other activity, setupBottomBar also needs to assign mBottomBar from R.id.bottom_bar so that screen has a real view. A test should check that after initUI, both fields point at the items at positions 3 and 0, and that a notification broadcast puts the badge on the notification tab.